Languages downloaded from the language manager never show up as installed. The download lands in imagetotext/tessdata on shared storage, but the language list only looks in the app's own storage folder. So after French finishes downloading, reopening the screen still offers to download it, deleting it looks in the wrong folder, and scanning with it can fail. Each language should be found where it actually lives. eng stays where the app copies it, and the others sit where their download lands. The list, delete and scan should then all agree on that place.

Right now `LanguageAdapter` queues the download with a destination under `Environment.getExternalStorageDirectory()` plus `/imagetotext/tessdata`. Before queuing, though, it creates the tessdata folder under `OcrEngine.getStorageDir()`, which is not where the file goes. `AppUtils.listLanguageFiles` scans only `getStorageDir()/tessdata`, and the delete confirmation builds its path from `getStorageDir()` as well. From the old scan test's comment, `OcrEngine` reads every language except eng from shared storage, at least on Android 10 and later. So three places disagree about where a language lives, and a finished download is invisible to the list and to delete.

I don't want to hard-code the rule a second time in each caller. I'd rather have `OcrEngine` answer, for a language code, which data directory holds it, and have the list and delete ask it. The adapter creates the shared-storage tessdata folder and points the destination at a file in it.

`listLanguageFiles` then has to walk both tessdata folders. It keeps the existing rules: plain files only, names containing "download" skipped, and a missing folder gives an empty array rather than null. It also has to drop duplicate names and ignore a file sitting in the folder that isn't its language's home, such as a stray eng copy on shared storage.

The tests need updating to match. The download test should stop checking only the destination path. Instead it should create the file at the request's destination, reopen the screen and expect French to read "Delete". The delete test should place fra.traineddata on shared storage, creating its parent folders, and still find eng.traineddata under `getStorageDir()` after the refused delete. In the scan test, French copied to the shared folder should now scan successfully instead of expecting "Scan failed!".